The comments about hashtag list reloading in HashTagListFragment refer to something called "V", which is unclear. Readers cannot tell which lifecycle step compares the stored revision and decides whether to reload. The comments should name that step plainly so the reload logic is easy to follow.

In HashTagListFragment, onCreateView reads the hashtags with AppSettings.getHashTags and then reads the revision with AppSettings.getHashTagRevision, storing it in mLastModified. Both the field's doc comment and the inline comment in onCreateView say that "V" compares this value with the stored revision and reloads only when they differ. "V" is not a method name anyone would recognise. The comparison probably happens in onResume, and I want to confirm that before the comments say so.

The fix is a wording change only. I will replace "V" with onResume in both places and leave the reads, their order and the field untouched, so behaviour does not change. I won't rewrite the comments more broadly, because the rest of their explanation is accurate. Other comments or files that use the same "V" shorthand probably need the same correction and are worth a search. Since no logic changes, no new test is needed.